On the city selection screen, tapping the location refresh button misbehaves. The spinning refresh animation starts even when location permission is missing or GPS is off, so it implies a lookup is running when none can happen. A fix that comes back with an error result is also treated as a valid location, instead of showing the "location failed" text the user expects after tapping.

Right now the refresh click sets isClickLocation, starts the animation straight away, builds a fresh client through initBdLocation and calls startLocation. Each tap creates a new mLocationClient, but the old one is never stopped, so earlier clients may keep running and deliver callbacks late. I'll stop the existing client before rebuilding it. I'll also start the animation only when the new client exists, XXPermissions reports needPermissions as granted, and GpsUtils says GPS is on. Otherwise the spinner has nothing to wait for. Probably some other code path stops the animation, and that needs a check so it still behaves when the animation was never started.

In dealLocation, failure is decided only by mBDLocation being null. The Baidu SDK returns a non-null BDLocation carrying an error locType, so I'll treat anything other than GPS, network, offline or cache locType as a failure, with null mapping to 0. The automatic attempt still fails silently. Tests should cover an error locType after a tap (the fail text appears), the same result without a tap (no text), and a tap with GPS off (no animation).